The constant that holds the time zone service's API key is named as if it were a URL. Every caller that builds the time zone request passes it as the key argument, so the name misleads readers. It should be renamed so it plainly reads as a key.

Today Utils exposes TIMEZONE_URL, whose value is a placeholder API key. Its Javadoc already calls it a service key, and it sits next to SERVER_KEY. In this activity, the call that formats R.string.timezone_url passes latitude, longitude, epoch seconds and then this constant, and the comment above that call repeats the misleading name. The value is only ever used as the key argument, so the URL-style name is a naming mistake, not a behaviour bug. I am renaming the constant to TIMEZONE_KEY rather than adding a second alias, because a leftover TIMEZONE_URL would keep the confusion alive.

The rename has to reach every caller, including ActivityManual and ActivityMain, and the comments that name the constant. A project-wide search for TIMEZONE_URL still needs doing. The string value, the argument order and the built request stay the same, so a test only needs to check that the formatted URL is unchanged and that the build compiles.